The platform interface's method names don't match the flags behind them. getMaxRetryCount actually returns the widget's maximum height percent. isStoriesEnabled reads the wish-list flag, isLiveEnabled reads the new-profile flag, and getDebounceMs returns the article view delay. Callers can't tell what they're getting. Shared code also has no way to ask whether a real (non-guest) user is signed in, or what OS and API level it is running on. The Android string for that exists but is private. Names should say what each value means, and both facts should be available to shared code.

Right now AndroidPlatform implements BuzzPlatform with several misleading names. getMaxRetryCount returns buzzFeatReg.widgetMaxHeightPercent with 65 as the fallback. isStoriesEnabled returns isWishListEnabled. isLiveEnabled returns isNewProfileEnabled. getDebounceMs returns viewArticleDelayMs with a 1000 ms fallback. Someone reading a call site would expect retries, stories, live features or a debounce, which is wrong in every case. The version string "Android ${Build.VERSION.SDK_INT}" is a private val, so shared code can't use it. Nothing exposes login state, although LoggedInUserData is already injected for userId().

I'm renaming on the interface and in the implementation together: heightPercent, isWishListEnabled, isProfileLongClickEnabled, and contentViewDelayMs. I'll make contentViewDelayMs a property, because it's a plain value with no arguments. I'll keep the getter so it still reads the feature registry on every access and picks up flag changes. Each new or renamed interface member except isWishListEnabled gets a short comment stating its unit or purpose. platformName becomes an interface property, and the Android side just overrides the existing string. The new isLoggedIn returns the negation of LoggedInUserData.isAnonymousUser(), so guests count as not signed in. The flag reads and their fallback values stay exactly as they are; only the names change.

Because this is a rename on a shared interface, every other BuzzPlatform implementation and every caller of the old names needs updating. That probably includes an iOS or test fake. Any call site that used getDebounceMs() needs to drop the parentheses. Tests should check that heightPercent falls back to 65 and contentViewDelayMs to 1000 when the flags are unset. They should also check that isLoggedIn is false for an anonymous user and true otherwise, and that platformName includes the SDK level.